When saving a company logo, any error while building or sending the upload request is only printed to the log. The progress indicator stays up, the upload-in-progress state is never reset, and the user gets no message. The failure should be reported and the screen should recover.

In the click listener, once the logo URI has a non-empty path, I set activity.uploadingLogo to true and show the "saving company logo" progress before building statsReq and calling execute with REQ_POST_COMPANY_LOGO. If anything in that try block throws, the catch only calls printStackTrace. Nothing clears uploadingLogo or hides the progress, so the screen probably stays stuck until it is recreated. I would rather not duplicate the cleanup in the catch block. The activity is already passed as the callback to execute, so it has an onFailure path for this command. I call activity.onFailure with REQ_POST_COMPANY_LOGO, a null response and the exception, and that should handle it like any failed upload.

I still need to check that onFailure for this command clears uploadingLogo, hides the progress and shows an error toast. It must also accept a null response without dereferencing it. I also update the comments so they no longer say the flag is never cleared. A test should force an exception during request construction or execute, then assert that the flag is false, the progress is dismissed and an error toast appears.